The invite tests only cover phone contacts who are not yet on Main: Pat and Quinn. Nothing checks what happens when the phone book holds someone who already has a Main account. That person should appear in the main contact list under their Main profile name, not their phone-book name. They should also stay out of the list of people offered an invite. The tests should cover this, both after an invite is sent and when an invite attempt is refused because the user is not signed in, so a change to contact matching cannot slip through unnoticed.

Today the test fixture fills the fake phone book with two rows, Pat Doe and Quinn Roe, with random numbers under the 646 and 718 area codes. The helper `signedInWithPhoneContacts` signs up one user under a 212 number, opens the main screen and waits until the contact adapter holds two rows. Both tests then compare names in the main list against those two phone-book names. The invite screen is expected to list "Q" and "Quinn Roe" once Pat has been invited. The import of phone contacts via ImportContactsCommand is only ever tested with people unknown to the backend.

I want a third phone-book row whose number belongs to an existing Main user. I'll give it a 917 number built the same way as the others. That area code keeps it apart from the 646, 718 and 212 numbers, so the random parts cannot make it clash with another entry. The phone-book name is "Zed Poe", but the account is signed up as "Z" plus the run suffix `n`. Order matters in the helper: this account has to exist before the test user signs up and the main screen imports the phone book. Otherwise the import would find no match. The helper's wait then becomes a count of three.

The main list should show that person as "FirstZ" + n + " Last". That is probably how `Host.signUp` fills in the profile name, so it is worth checking before I rely on it. Both main-list expectations need the new entry: the one after a successful invite, and the one where the user is not signed in and no SMS goes out. The invited marker stays only on Pat. The invite screen opened afterwards should still list only "Q" and "Quinn Roe". That pins down that a contact already on Main is not offered an invite. I leave that expectation unchanged; it now carries real weight.

The suffix `n` makes each run's Main login unique, so leftover accounts from earlier runs should not collide with it. The wait on the adapter count also guards against reading the list before the import has resolved the third contact.